The phone-number bottom sheet reads the entered phone number through an unclearly named accessor, d(), on a live-data field. It should go through the standard LiveData getter. The navigation from the welcome screen would then read plainly, matching the other screens that are being moved to the standard observable-value API.

Today the bottom sheet handler checks that welcomeScreen is non-null and then reads isNewUser. It gets the phone number by calling d() on getPhoneViewModel().phoneNumber and casting the result to String. New users then go to FirstTimeGSTActivity with that number, and other users go to HomeActivity. Both routes carry the deeplink extras forward. The d() name says nothing about what it does. In related handlers the same pattern of d() for reads and l() for writes is being replaced with getValue() and setValue(). The field types there also become androidx.lifecycle.MutableLiveData.

My plan is to swap only the accessor to getValue() and keep the String cast and the surrounding flow as they are. This assumes phoneNumber's declared type in the view model is, or is being changed to, MutableLiveData, and I still need to confirm that. The value can still be null, and that case should behave the same as before. A test should check that a new user reaches FirstTimeGSTActivity with the number taken from the view model.